Stickers and speech bubbles placed on a collage look inconsistent with the rest of the app. On high-density screens they probably come out the wrong size, and their decoding differs from how other bundled images are handled. They should load at a size that fits the device and go through the same decoding path as the app's other asset images.

Right now addStickerView and addBubble open the asset stream themselves and call Drawable.createFromStream(stream, null), then close the stream by hand. A drawable made that way gets no Resources, so it probably falls back to a default density and does not match the screen. That would explain why stickers and bubbles look off on dense devices. The stream is also left open if decoding throws before close. PhotoAdapter already has a decodeAsset helper for asset images. I want both methods to use that helper and wrap the resulting Bitmap in a BitmapDrawable built with getResources(), so the drawable gets the fragment's display metrics. That also keeps asset decoding in one place instead of adding a third copy. How decodeAsset samples or scales still needs a look.

Both methods keep their throws IOException clause, and the setImageFile calls stay as they are. I should check whether InputStream is still used elsewhere in this class before touching imports, and add the BitmapDrawable import. I also need to check whether decodeAsset can return null for a missing or corrupt file, because BitmapDrawable would accept null and the view would draw nothing. A test should check that a sticker and a bubble asset both produce a non-null drawable whose intrinsic size follows the device density.